The presenters in the mvp.presenter package refer to their contract types as QueryUserContract$Model and QueryUserContract$View, and use the same form for the other contracts. They import these as if they were top-level classes. The code should refer to the nested Model and View types through their enclosing contract, so it reads as ordinary Java. This matters because these presenters are meant to build and be maintained as plain source.

Right now QueryUserPresenter imports QueryUserContract$Model and QueryUserContract$View. It uses those names in its BasePresenter type arguments and its constructor. The dollar form is the binary name of a nested type. Written in source, it points at top-level classes that probably don't exist. The contract is most likely a holder type with nested Model and View interfaces. I'll import QueryUserContract once and write QueryUserContract.Model and QueryUserContract.View. I could import the nested types directly, but the qualified form makes clear which contract each type belongs to. That matters because every presenter in the package has its own Model and View.

The same pattern appears in WebDD, Smart, PhotoCollect, Record, ChargeType, Start and Scan, and probably in more presenters, so I'll fix them together. Other code that names these types, such as the generated factories, member injectors, modules and contract files, still needs a look to make sure nothing else uses the dollar form. Behaviour should not change. The constructor still passes model and rootView to super, and the injected fields are untouched. The useful check is that the package compiles and each presenter still constructs through its factory.